Several Android callback overrides in the app use meaningless parameter names like i, i1, i2 and v. These include the room list adapter's getItem, getItemId and getView, along with text watcher, scroll and page-change listeners. Anyone reading these methods has to recall the framework signatures to know what each argument means. The parameters should carry names matching the framework's own (position, start, count, state and so on) so the code is readable. Behaviour must stay the same.

In RoomListCreateItemAdapter, getItem, getItemId and getView all take an int called i. getItem returns null when i is past the last index and otherwise returns roomList.get(i). getItemId echoes i back. getView fetches the MeetingRoomInfo at i and stores i as the tag on deleteButton, tvShare and tvEdite so that onClick can read the position back. Nothing here is broken. The name just hides that this value is the adapter position. I rename it to position everywhere in these three methods and keep every expression the same, including the upper-bound check. The missing guard for negative indices is already documented and stays out of scope. The tags must still hold the same Integer so onClick's casts keep working.

The same naming problem appears elsewhere, so I fix it in the same pass. ChatFragment's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The TextWatcher methods in BindingActivity and AddContactsDialog get start, count, after and start, before, count. These orders differ between the two callbacks, so I check each one carefully. NewMeetingFragment's page listener gets position, positionOffset, positionOffsetPixels and state, and the body of onPageSelected must switch on the renamed variable. Because this is a pure rename, there is nothing new to test. Compiling cleanly and confirming that list clicks and page switching behave as before is enough.